A cached or freshly downloaded WeChat configuration that the server rejected, whether with a non-zero resultCode or with a required field such as the notify URL missing, is still accepted. Worse, a rejected server answer gets written to the cache, so every later start keeps using bad settings. An invalid configuration should be treated as if there were none: fetch it again from the server, and never persist a rejected answer.

Right now parseParam always returns true, even when it skips the block that fills in the app id, notify URL and the other fields. Callers therefore can't tell a usable configuration from a rejected one. When initGetWXInfo reads the cached string, it logs "read success" and moves on. The network path in getWechatInfo parses the body when isParsed is false and then always continues into the posted runnable, which probably stores the body in SharedPreferences. That is how an error answer ends up in the cache. I'll make parseParam return true only from inside that block and false otherwise, since missing any piece means the configuration is invalid.

With that result available, the cache path can call getWechatInfo(false) on failure, just as it would with no cache, so the server answer gets parsed. The network path returns early when parsing fails, so nothing is posted or cached and the next start tries again. While I'm in the asset loop, I'll also close the wxids XML stream in a finally block. A test should serve a resultCode 1 answer and check that the prefs entry stays empty with no pending answers. It should then seed the cache once with resultCode 1 and once with a config lacking the notify URL, and check that each case reloads from the server and ends up with the correct NOTIFYURL.